When a user toggles mute partway through a recording, the video delivered by VideoRecorded contains only the last segment, and everything recorded before the toggle is silently dropped. A mute switch mid-recording should change whether later footage carries sound. It should not throw away what came before. The wanted outcome is one video file holding all segments in order, with only that file left in the output folder. A muted stretch simply has no audio.

Right now StopRecording deletes every segment except the last and renames that one to the final path. So after a mute toggle, only the newest segment survives. The existing test, muteKeepsTheNewSegmentAsTheVideo, actually pins this behaviour: it expects the file to read "muted" and not to include "before mute". The flaw is in what happens at stop time, not in how segments get recorded.

I want the delete-and-rename loop to stay as it is. When there is more than one segment, I first join them into a new file next to finalPath and append that file to the list. It then becomes the last segment, gets renamed, and the originals are removed. If joining throws, I delete the partial file and fall back to today's behaviour, so a failed join still produces a video. Joining uses MediaExtractor and MediaMuxer. One output track per kind (video, audio) is keyed on the MIME prefix. Each segment's sample times are shifted past the end of the segments before it. A muted segment just has no audio track, so the audio track will have gaps. I read one track at a time, and the orientation hint has to match the recording. One thing still needs a look: the 4 MB sample buffer may be too small for very large samples.

The test has to change with it. Under Robolectric, the extractor reads nothing from the file bytes. So record() also has to register a video track with ShadowMediaExtractor, whose single sample is the written text. The renamed test then expects "before mutemuted", both samples in order, and exactly one file left in the folder.